Our Robolectric UI tests press buttons and list rows by calling `performClick()` and `performItemClick()` directly on the views. Those calls fire the listener even when a real user could not touch the control: it might be hidden, disabled, or in a dialog that is not showing. So a screen whose button never appears, or stays greyed out, can still pass its test. I want the taps in these tests to act like a real finger, failing clearly when the target could not actually be pressed. That way the login, add-friend, hometown-binding and similar flows are checked the way users meet them.

In this test class every tap goes straight to `View.performClick()`. That covers the login button, the attention icons on the invite and user rows, the "绑定家乡" text, the picker's OK button and `ConfirmDialog.positiveButton`. `performClick()` only looks up the click listener and calls it. It does not ask whether the view is shown, enabled, or attached to a window. The assertions after each click check the result, such as the SMS intent, the "关注成功" toast or the hometown text. They never check that the control was reachable. So a layout change that hides the attention icon, or logic that forgets to enable the login button, would go unnoticed.

I could put visibility and enabled assertions before each click. That would roughly double the lines at every call site, and people would forget them on new tests. A better approach is one small helper in the app package, `Finger`. Its `tap(View)` would first make sure the view is shown, enabled and clickable, and only then click it. A matching `tapItem(ListView, View, int, long)` would take the same arguments as `performItemClick` so that call sites change as little as possible. Keeping the argument order identical means the replacements are mechanical, and a reviewer can see the intent hasn't changed.

Some cases need thought. `ConfirmDialog.positiveButton` is a static reference, so tapping it only makes sense while its dialog is showing. I need to check that the helper can see that through the view's window attachment. In other test classes `tapItem` is called with a null row view, so the item variant must cope with that. It should probably check the list itself and that the position is inside the adapter's range. The `Spinner.setSelection` calls are not taps and stay as they are. So do `ShadowLooper.idleMainLooper()` and `StubServer.idleUntil`.

This is not limited to this class. The same swap is needed in the other UI tests that drive screens by clicks, including the people/find-friends, licai account and post-list tests, each gaining the import. Beyond the existing flows still passing, I want a direct check of the helper. Tapping a view set to GONE, a disabled button, or a button in a dismissed dialog should fail with a message naming the problem. A normal visible, enabled button should still run its listener exactly once.